The Sigmob native ad code uses local names that hide what they hold. The breadth-first walks that look for the close view and the big image call the view taken off the queue `remove`. The load callback's placement id arrives as `s`. The media container is called `group1`. The splash agent's inner container has the same problem. Reviewers have to work out each name from context. These should be renamed to say what they are, with no change to behaviour, so the ad-binding code is easier to read and maintain.

Both view searches in SigmobNativeAd work the same way. They take the head of a list with `list.remove(0)` so the walk stays breadth-first. They check the view's id: `R.id.img_close` or `R.id.close_view` in one search, `R.id.img_big` together with an ImageView check in the other. If the view is a ViewGroup, its children are appended to the list. The local that holds the dequeued view is called `remove`, which reads like a verb. It is easy to confuse with the `list.remove` call on the same line. I'm renaming it `current`, since it is the node being visited. The cast target `view` can stay as it is, because inside the loop it means the group being expanded.

In the `onAdLoad` override, the second parameter `s` becomes `placementId`. It is a parameter name on an interface implementation, so renaming it affects no callers. The body only reads `list`, so nothing there changes. Where the media view is bound, `group1` becomes `mediaContainer`, which matches the `fl_mediaViewContainer` id it is looked up by. I'm also dropping the explicit `(ViewGroup)` cast there. The generic `findViewById` already infers the type, as the splash agent's `findViewById` into a `ViewGroup` already relies on. For the same reason, `container2` in SigmobSplashAgent becomes `splashContainer`. That also sets it apart from the outer `container` it sits beside.

This is a pure rename, so there are no edge cases in behaviour. The comparisons, the queue order and the `removeAllViews` call before `bindMediaView` all stay as they are. I'm keeping the change local and not extracting the two near-identical searches into a shared helper. That would be a refactor beyond renaming. Existing behaviour should just stay the same: close and image lookups still find the first match in breadth-first order, and the media container still holds only the SDK's view.